After Back on the open TV menu sends the app to the background, the test only checks that no window shows. It does not check that D-pad keys pressed while the app is backgrounded are ignored. Stray navigation or select presses must not act on the hidden app before its icon reopens it.

In TvHomeStartTest, the second back on the expanded nav bar moves the task to the back. The test then waits and asserts that the screen reports "(no window: the program shows nothing)". After that, "launch" should bring "Shows" back. Nothing sends input while the app is backgrounded, so a harness or app that still routes keys to the hidden activity would pass. DPAD_CENTER could open something invisibly, and the relaunched screen might then not show "Shows".

I'm extending the same run string rather than adding a separate test, because the backgrounded state already exists at that point. After the back and the wait, it sends DPAD_DOWN and DPAD_CENTER, then waits again. The existing no-window assertion still has to hold after those keys. The relaunch check that "Shows" is present then also confirms the keys did not open anything behind the scenes that hides "Shows". I'm updating the comment to say keys no longer reach the app.